Null-safe equality checks in value types such as NativeResourcePreparationKey go through several separate helper classes, all named Equality, in different packages. The maintainer wants every one of these call sites to use the one standard Kotlin runtime equality helper, so the codebase has a single consistent dependency.

NativeResourcePreparationKey's equals compares namespace and headers with app.lang.Equality.areEqual. It compares renderKey with a direct equals call, which suggests renderKey is never null. Other classes do the same thing with lang.Equality, runtime.Equality and app.checks.Equality. MembershipContext even calls its helper Equality.same. These duplicates are a maintenance burden. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality, so I will switch every call site to it rather than merge the copies into one in-house Equality.

The behaviour of this class should not change. The helper I am replacing probably does the same null-tolerant check, but I need to confirm that, and also that nothing else imports app.lang.Equality before the old helpers can go. Here I drop one import, add the Intrinsics import in sorted position after java.util.Map, and leave renderKey's direct equals alone. A test should pin down equals for a null namespace or null headers on one side, on both sides, and for equal non-null values.